The list adapter helper has grown options that nothing in the app uses. The trailing load-state footer can hide its row at the end of the list, switch off automatic loading, or skip the not-full-page check, and it offers getters nobody calls. The helper and the content adapter carry similar unused extras. This dead configuration makes the footer's behaviour harder to follow and easy to misconfigure. Reduce the footer adapter to the behaviour the app actually relies on: always show the row once a state is set, and always auto-load with the not-full-page check.

Today `TrailingLoadStateAdapter` keeps three switches. `loadEndDisplay` defaults to true through the no-argument constructor. `autoLoadMore` and `disableLoadMoreIfNotFullPage` both start true. `displayLoadStateAsItem` shows the row for `Loading` and `Error`. For `NotLoading` it shows the row when more pages remain, or at the end only if `loadEndDisplay` is set. Any other state, including `None`, is hidden. `checkLoadMore` needs `autoLoadMore` on top of `nextLoadEnabled` and a non-ended `NotLoading`. `checkDisableLoadMoreIfNotFullPage` returns early if the flag is off. There are also public getters for the load state and the listener, plus setters for each flag.

The setters are probably never called, so each flag stays at its default. If so, every caller already gets the same behaviour: the row is shown for `NotLoading` whatever `getEndOfPaginationReached` says, auto-load runs, and the not-full-page check runs. The flags only add branches that are never taken, and the class comment describes a mode nobody uses. I'd rather fold the defaults into the code than keep a configurable surface that is never exercised.

So I drop the three fields, both constructors, the flag accessors, `getLoadState` and `getOnTrailingListener`. `displayLoadStateAsItem` becomes a plain check for `Loading`, `Error` or `NotLoading`, which keeps `None` hidden as before. `checkLoadMore` loses the `autoLoadMore` term. `checkDisableLoadMoreIfNotFullPage` keeps only its null guard on `recyclerView`. I also shorten the class comment so it no longer mentions the end-display option. `setLoadState`, `setOnLoadMoreListener` and the `nextLoadEnabled` logic stay as they are. I could keep the flags and just deprecate them, but that leaves the dead branches in the paths that matter.

The risky case is anyone constructing with `false`. `DefaultTrailingLoadStateAdapter` passes a boolean through to `super`, so its two constructors must go too. I still need to search the project for any `new DefaultTrailingLoadStateAdapter(false)` or calls to `setAutoLoadMore` or `setDisableLoadMoreIfNotFullPage`. Any such call site would not just fail to compile; dropping it would change behaviour. The same goes for `getLoadState`. `QuickAdapterHelper.getTrailingLoadState` calls it, so that method goes as well. I also need to check nothing else reads the footer state back.

The same cleanup covers neighbouring dead code. `QuickAdapterHelper` drops its `ConcatAdapter.Config` plumbing and builds a default `ConcatAdapter`. It also drops `getContentAdapter` and the index-less `addBeforeAdapter`. `BaseQuickAdapter` drops the empty state view, `EMPTY_VIEW`, `setItems` and a couple of getters, so `getItemCount` and `getItemViewType` go straight to the item-based overloads. A few unused engine-manager interface methods, and their implementations such as `listPlugin` in `PluginManagerImpl`, go the same way. Each removal needs a compile across the project to confirm there are no callers left.

A test should pin down a few things. The footer row is present for `NotLoading` both before and after the end of pagination, for `Loading` and for `Error`, and absent for `None`. The listener fires from `checkLoadMore` only for a `NotLoading` state whose end has not been reached, and only while `nextLoadEnabled` holds. `checkDisableLoadMoreIfNotFullPage` does nothing when no `RecyclerView` is attached. Changing state should still go through `setLoadState`'s equality short-circuit.